ServiceController closes its resources through two different helpers: CloseableUtil.close for the install session and its streams, and PaddingModifiers.close for the scanner. The second name says nothing about closing resources, which makes the close-on-throwable handling hard to follow. All of these sites should go through one clearly named closing helper so the cleanup reads the same everywhere, with behaviour unchanged.

In ServiceController, each resource uses the same try-with-resources style pattern. If the body throws, the resource is closed with the caught throwable passed in, and the throwable is rethrown. On the normal path it is closed with null. The install path does this for the file input stream, the session's write stream and the session itself, using CloseableUtil.close. The later block that calls scanner.setName("robin") uses PaddingModifiers.close for the same job. Keeping two helpers for one contract is confusing, and the PaddingModifiers name tells a reader nothing about closing. I'm pointing every site at Closeables.closeFinally. MainActivity's import already moves from CloseableUtil to Closeables in the same sweep.

The two-argument form has to stay. Passing the throwable lets the helper attach a failure during close as a suppressed exception instead of masking the original, and passing null on the success path lets a close failure surface normally. I'm not rewriting these as real try-with-resources blocks, because that would reshape control flow around session.fsync and session.commit for no gain. The ordering stays as it is: the inner stream closes before fsync, the output stream closes before commit, and the session closes last.

Still to do: confirm that Closeables.closeFinally accepts both the session and the scanner types, and that no other callers still depend on the old helpers. A test should check that when copying or committing throws, the original exception reaches the caller and each resource is closed exactly once.